Two table-state fields are named for something other than what they do. `mustPlay` is set when it is our own turn to play, and `passCount` counts hint candidates found by the search, not passes. Readers misread the play and hint logic as a result. The fields should be renamed to match their real meaning, with no change in behavior.

In TableState, `mustPlay` is set true in the message handler when the next seat is ours and false when someone else plays. The play-timeout branch checks it, and the field is reset on re-initialisation. So it really means "it is my turn". `passCount` is reset to 0 around each turn. CyberixSearcher increments it for every candidate row in `cardPosMatrix` and stops at 30. GameTable and the handler check whether it is 0 to decide that nothing beats the previous play. It is a prompt count, and the old name suggests the opposite. I'll rename them `ownTurn` and `promptCount`. This is a plain rename, with no new accessor or other restructuring.

Every reference has to move in the same change, or the build breaks. That covers the field declarations, the reset block, MsgHandler, GameTable's button and timeout handling, and CyberixSearcher's loops and doc comment. A log string in GameTable still says "deskInfo.passCount". I'll update the related comments while I'm in there. No test should see any change in behavior. The existing hint flow should still put focus on the pass button when zero candidates are found.